The J29 job test for friends covers the incoming request list, accepting a request, and sending a follow request from the directory search. It never checks the friends list itself. Nothing verifies that an accepted friend coming from the backend appears in the list, that the friends count reflects that friend, or that tapping the friend opens their profile. A regression in this flow could ship unnoticed. Please extend the J29 coverage so the friends list is exercised from start to finish: the friend is listed and counted, and tapping the row opens the friend's profile with their name.

The test class builds ActivityWithArrowBack with numeric screen keys. It already uses one key for the request list and one for the user directory, drives the screens through Screens helpers such as await, findText and scrollLists, and seeds backend state through SignedIn.call against the signed-in user's path. The friends list screen has its own key, 43970, which I will name INTENT_FRIENDS next to the other two. I will also update the class comment so J29 describes the friends list as well.

To seed the state, I add Anna with Screens.addAnna and post two records under SignedIn.mePath(). One goes to /followers with Anna as both subject and follower, and the other goes to /leaders with Anna as subject. Both have status "accepted", so the relationship is mutual and should count as a friendship. I am inferring this from how the backend models friends, and it still needs a check if the screen filters differently. One trap is that sign-in has already cached the profile and its friends count before Anna becomes a friend. Without clearing the cache, the count would probably stay at zero and the assertion would fail for a reason unrelated to the screen. So I call ApiClient.getInstance().clearCaches() before building the activity. I prefer that to reordering the sign-in, because the sign-in lives in shared setup.

The wait condition needs both parts: "Anna Berg" must be present, and friends_count_format must be formatted with "1". Loading is asynchronous, so I scroll the lists inside the await loop, the same way the other tests do, and allow up to 10 for the wait.

For the click, the text view that findText returns is probably not the clickable element. I walk up the parents until I reach a view that has click listeners, then call performClick. I then read the next started activity from the Robolectric shadow. Asserting on the component class name, rather than on extras, keeps the test independent of how the friend's id is passed. To check that the profile really loads Anna, I build FriendActivity from that exact intent and wait until its display_name view contains "Anna". This covers the intent extras indirectly, without the test depending on their names.

Things to confirm while writing it: the import of FriendActivity, that ResourceIds2.display_name exists in the profile layout, and that the parent walk cannot run off the top of the tree. If no ancestor has a listener, the loop would end in a ClassCastException at the top of the tree and not a clean assertion failure. That would still fail loudly, which is acceptable for a test.